The generated JSON adapter for the maintenance part of the config response, and its sibling adapters, are written against short opaque names like `h`, `m`, `t`, `w_2` and `c_2`, with calls such as `o0`, `I0`, `K0` and `B`. Nobody can tell what the code does without tracing every call. That makes the adapters hard to review and risky to change. They should read as ordinary Moshi adapters that use the library's public reader, writer and adapter API. Parsing, validation, error and serialization behaviour must stay exactly as it is today.

Right now `ConfigResponse_MaintenanceBeanJsonAdapter` extends `h<ConfigResponse.MaintenanceBean>` and takes a `w_2` in its constructor. It builds its name table with `m.b_2.a("isMaintenance", "maintenanceEndDate")` and gets its field adapters from `moshi.g(...)`. In `fromJson` it calls `c()`, loops on `h()`, and dispatches on `o0(options)`. For an unknown name it calls `I0()` then `K0()`, and after the loop it calls `e()`. Null values go through `c_2.B` and absent fields through `c_2.s`. `toJson` calls `d()`, `y(name)` before each value and `j()` at the end. The structure is plainly a Moshi-style generated adapter, but the names hide that, so reading it means guessing from the call order.

I want every one of these names to be the real Moshi type or method, chosen by what the call does in this spot. The constructor argument is `Moshi` and the base class is `JsonAdapter`. The reader is `JsonReader` with `JsonReader.Options.of`, and `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer is `JsonWriter` with `beginObject`, `name` and `endObject`. Adapter lookup is `moshi.adapter`. `c_2.B` in the null branch and `c_2.s` at construction become `Util.unexpectedNull` and `Util.missingProperty`. The doc comments already describe exactly those two cases, which confirms the mapping.

I could keep the short imports and add type aliases or a thin wrapper layer so the old names resolve to readable ones. But that adds a layer of indirection and leaves the method calls as opaque as before, because aliases don't rename methods. Writing directly against the library also keeps these files looking like any other Moshi codegen output. That is what a reader will expect.

The behaviour has to stay the same, so I'll treat the mapping as a pure rename. The options order still has to match the `when` branches, index 0 for `isMaintenance` and 1 for `maintenanceEndDate`. Unknown keys must still skip both the name and the value. An explicit null must throw where it is read, and a missing key must throw when the bean is built. A repeated key still overwrites, so the last value wins. `toJson` must still throw `NullPointerException` with the same "Wrap in .nullSafe()" message for a null bean. I'll leave `Boolean::class.java` alone here, even though `SearchUserInfoJsonAdapter` uses `javaPrimitiveType!!`; changing which adapter is requested is outside this change. `Util` sits in an internal package. Generated adapters probably rely on it routinely, but I should check that the Moshi version in use still exposes those two functions with this signature.

The same rename has to land everywhere these short names appear, or the project won't compile consistently. That covers `ConfigResponse_ResourcesBeanJsonAdapter` in this package and `AppIntroductionPicJsonAdapter` and `SearchUserInfoJsonAdapter` in the friend package. The last one also uses a cached reflective constructor and a mask, and needs the same careful one-to-one treatment. I should then search the project for any leftover imports from `dr` or `fr` to confirm nothing still depends on them.

Tests should fix the observable contract rather than the names. A round trip of a bean through `toJson` and `fromJson` should give an equal object with the same field names. A JSON null for either field should raise the unexpected-null error naming that field. An absent field should raise the missing-property error. Extra unknown keys should be ignored. A duplicated key should keep its last value. Writing a null bean should throw the NPE with the existing message.